When the database connection is closed or broken, inserting a deep link never returns: the DAO keeps hunting for a free link id. Other inserts can lose their real error to a NullPointerException during cleanup. Database failures should be reported promptly instead of hanging or being masked.

The link-id check catches SQLException, logs "Error on check link id" and returns false. insertLink probably treats false as "id taken" and asks for another one. On a dead connection every check fails the same way, so the search never ends. I'll return true from that catch instead. The insert then goes ahead, fails on its own and logs "Error on insert a new link". That is the right place to report it, because a fresh id cannot fix a connection problem. To keep insertLink from carrying on after that failure, I'll return from its catch block. The finally block still calls cleanup(rs, ps).

The two other insert methods call ps.close() in finally without a null check. If preparing the statement itself throws, ps is still null, and the close throws a NullPointerException. That hides the DAORuntimeException carrying the bstGuid. Guarding both with a null check fixes it. A test should call insertLink on an already closed connection and expect it to return, with a timeout so a hang fails the test rather than stalling it.